The screen classes in the navigation layer call their serialization and null-check helpers by short, unclear names such as Intrinsics.i, input.s, output.z and BuiltinSerializersKt.t. This makes the generated-style serializer code hard to read, review and compare with the library it targets. SheetListSheetOptionsScreen has this problem, and so do its siblings like SheetPageScreen, DiceRollerScreen and SelectIconScreen. These classes should call the real public kotlinx.serialization and Kotlin intrinsics APIs by their documented names. Serialization behaviour, element order and default handling must stay exactly the same, so that saved navigation state still round-trips.

At present SheetListSheetOptionsScreen checks its arguments with Intrinsics.i. This happens in the constructor, in write$Self, and in the serializer's deserialize and serialize. In its element loop, the decoder fetches the next index with input.s(descriptor). Each of these short names stands for one well-known API. The null checks correspond to Intrinsics.checkNotNullParameter, which throws when a named parameter is null. The loop call corresponds to CompositeDecoder.decodeElementIndex, which returns -1 when there are no more elements. The surrounding code already treats index -1 as the end of the loop and keeps the case labels per element. That confirms the mapping.

The fix is a one-to-one rename to the documented names, with the same arguments in the same order. I am not rewriting the serializer into a different shape, such as a hand-written descriptor or a switch to decodeSequentially everywhere. Doing that would mix a naming cleanup with a change in behaviour. The comments in this file describe specific behaviour: placeholders stay until an element arrives, unseen bits make the constructor fall back to a default or throw for sheetName, and a repeated element replaces the earlier one. All of that has to keep holding, and a pure rename keeps it. The order of the parameter-name strings and of the calls stays put, including the checks that run before super(...) in the constructor.

The same rename has to go across the sibling screens. In those files, z becomes encodeSerializableElement and A becomes decodeSerializableElement. F becomes encodeNullableSerializableElement and t becomes getNullable. SelectIconScreen also needs real imports and @Serializable in place of the short package aliases. I still need to check that every screen under navigation.screens compiles against the real names, and that no file is left with a mix of old and new names.

Tests should round-trip SheetListSheetOptionsScreen with and without its optional flags and with a non-default instanceId. They should check that a payload missing sheetName fails on decode. They should also check that when an element is repeated, the later value wins. Another useful check is that passing null for sheetName or instanceId to the constructor fails with an exception that names that parameter.